The collection screen crashes when external storage is not mounted, or when its folder cannot be listed. In those cases the grid should just show no images, with the existing error or "Folder Empty" toast. Opening the collection without a usable folder should not take the app down.

In loadImages, imageFolder is set only when the storage state is "mounted". Otherwise the method shows the "No SDCARD" toast and then calls isDirectory on a File that may be null. Even on a mounted card, listFiles can return null for a folder it cannot list, and taking its length then fails. path_file_image is also left as it was, so the adapter and the share screen, which indexes into that static array, could see stale or null data. To avoid this I reset path_file_image to an empty array at the top of the method, guard the isDirectory call with a null check, and treat a null listing as an empty one. An empty listing then takes the existing "Folder Empty" path instead of failing.

Because the grid is hidden when the folder is empty, I also set the RecyclerView back to visible before the empty check. Otherwise a later load of a folder that does have images would leave the grid hidden. A test should start the screen with storage unmounted and check the "Error! No SDCARD Found!" toast and an adapter count of 0. It should then mount storage again and check that the "Folder Empty" toast appears.